The instructions bottom sheet opens at the default bottom-sheet height and does not size itself to its laid-out content, unlike the other cart and instruction sheets. It should adjust its height once its view is laid out, so the content shows fully and matches the sibling sheets.

Right now InstructionsBottomSheet only builds its view, a button whose click goes to a ClickDispatcher with id 10 and the serialized init model from the arguments. Nothing runs after layout, so the sheet never learns its real content height. The sibling sheets (ClearCartBottomSheet, GoldPlanBottomSheetFragment, SpecialInstructionsBottomSheetV2) are each getting an onViewCreated that posts a TaggedRunnable to the view. The runnable's tag probably selects the sizing logic to run for that sheet.

I'll follow the same pattern. I'll override onViewCreated, call super, and post TaggedRunnable(1, this, view) so the work runs after the first layout pass, when the height is known. Putting it in a shared dispatcher keeps the sheets consistent, so I won't add a global layout listener inside this class. I still need to check that the case for tag 1 exists in TaggedRunnable, and that it copes with the fragment's view already being gone by the time the post runs. A test should show the sheet's peek height matches the content after layout.